When a script requests several image popups in quick succession, a window can come up with the image, position, size or id of a different request. Each popup request should be shown exactly as it was made, in order, whatever other requests arrive meanwhile.

Right now popup does two things under the class lock. It writes the request into the shared static fields mImagePath, mX, mY, mW, mH and mID, and it appends the same values to mPending. Then it posts a guagua_popup_image message. Later, create takes the oldest entry from mPending, loads it into those same static fields and consumes them by running XiuZhengXY and then creating or moving the window. The writes in popup add nothing, because create overwrites the fields from the queue anyway. They do cause harm. A popup call on the script thread can overwrite the fields while create is still using values it loaded from the queue, so one request's coordinates get mixed with another's.

I will make the queue the only path from popup to create: popup only enqueues and posts the message. I am not adding more locking around the fields, because simply not writing them is smaller and fixes the overlap for popup. I still need to check whether create holds the lock for its whole read-and-consume step, and whether any other setter writes these fields. I will update the header comment to match. A good test fires several popup calls with different ids and geometry back to back. It then checks that each window gets its own converted position, size and image.